The helper methods that start hospital-account and report requests (binding a hospital account, listing a patient's reports, searching reports, fetching report details and full-report URLs) use misleading local names. The variable that holds the "searchreports" action string is named after booking a service, apparently copied from another method. The cast activity has a long, all-lowercase name repeated in every method. Sibling business classes have the same copy-paste naming. These names should describe what they hold, so readers don't misread which request is sent. Request payloads, action names, dialog texts and behaviour must stay exactly the same.

Each public method here follows the same pattern. It casts the incoming Context to AbsConsultationBaseActivity, shows a progress dialog with a fixed Chinese message, builds a JSON body, puts the action name in a local String, and passes everything to AbsHttpApi.GeneralCreateAndStartPostRequestWithJsonIfSessionTimeoutGoLonin. The cast result sits in a local called absconsultationbaseactivity, which is just the type name in lowercase. It is hard to scan and says nothing a shorter name wouldn't. In searchreports, the action string "searchreports" sits in BookServiceStr. That name suggests a different endpoint, and anyone reading the call site has to check the literal to see what is actually requested.

The cause is copy-paste. The methods were probably cloned from one another and the local names were never changed. The sibling classes show the same thing. In ManuBusiness the "changepsw" string is held in GetChangeFileNumCheckStr, and the page-size constant is called PatientFilesBusiness_PAGESIZE. In PatientFilesBusiness the "getpatientdialogs" string is held in GetMedicalRecordStr. I want to fix the names together so each variable matches the action it carries.

The repeated cast-then-show-dialog pair could go into a small shared helper, and the action strings could become named constants. I'm not doing either now. A helper would change where the ClassCastException comes from and make the stack traces slightly different. Constants would change how the classes are organised. The goal is readability without any change in behaviour, so renaming locals is the smallest step that fixes the misleading names. It also leaves every literal, message and argument order as it is. The comments about the cast happening before the dialog, and the dialog showing before the request starts, stay true because the order of statements does not change.

Most of these renames are method-local, so nothing outside the method can depend on them. The exception is ManuBusiness's public static PAGESIZE constant. Renaming it to ManuBusiness_PAGESIZE breaks any caller that refers to the old name. I still need to search the project for PatientFilesBusiness_PAGESIZE used through ManuBusiness and update those references. References to PatientFilesBusiness's own constant of that name must not be touched. The value 20 stays the same. In this class KingmedHelperBusiness_PAGESIZE keeps its name, and searchreports still passes it. I also need to keep the same parameter order in each call. For example, searchreports still passes the listview, and getpatientreports still passes its ErrorListener.

Because the string literals stay the same, the server sees identical action names ("bindhsptacct", "searchreports", "getreportdetail", "changepsw", "getpatientdialogs" and the rest). The JSON built by RequestJson and the inline body in getreporturl are untouched. A non-activity Context still fails at the cast before any dialog or request, exactly as the comments describe.

For tests, I'd pin down the things a rename could accidentally break. Each method should still send the expected action name with a body that matches what RequestJson produces for the same inputs, or, in getreporturl, what its inline body builds. Each should still show its exact dialog message first. Each should still throw ClassCastException for a plain Context without starting a request. For ManuBusiness, a compile-level check that every former user of the page-size constant now uses the new name and still gets 20 is enough. No behavioural difference should show up anywhere.